The fragment-removal code in ClaimDecisionFragment, and in the similar back-click and game-over paths, has a stray `manager.getClass()` call that does nothing. Its comments also refer to cryptic names (l(), K, H, N, d(true)) that no reader can map to the code. This should be tidied so the code is easier to read, with no change in behaviour.

In respondToClaim, the code checks getActivity() and getParentFragment(). It then fetches getParentFragmentManager(), calls getClass() on it, and begins a transaction that removes this fragment and commits allowing state loss. Finally it casts the parent to BaseGameFragment and applies a ClaimMove. The getClass() call has no effect. Its result is discarded, and at most it would throw if the manager were null, which beginTransaction() on the next line would do anyway. The comments talk about "l()" and "K", which are unclear. They should name getActivity() and getParentFragment() instead.

I'll drop the getClass() call and reword the comments in place. The guard, the removal, the cast and the move stay exactly as they are. The same cleanup applies to BackClickListener, where I can also inline the redundant local `owner`. It applies to GameOverFragment as well, in onStart and onGameOverChoice. Behaviour is meant to be identical. Existing tests should pass as they are, and it is probably worth confirming that a claim click with a missing activity or parent still submits no move.